When the navigation tab indicator animates along a vertical path, it grows from the wrong edge. Bottom-to-top starts its extent from the top, and top-to-bottom starts from the bottom. The vertical directions should behave like the horizontal ones and grow from their starting edge.

The indicator rect is trimmed per direction using mDrawNaviTabLength. The horizontal cases are correct. For R_L, left becomes itemRect.width() minus the length, so the bar is anchored at the right edge. For L_R, right becomes the length, so it is anchored at the left. The vertical cases break this pattern. B_T sets top to mDrawNaviTabLength, which keeps the bar at the bottom but makes its height itemRect.height() minus the length. T_B sets bottom to itemRect.height() minus the length, which keeps the bar at the top but also makes its height itemRect.height() minus the length. The two vertical formulas are swapped relative to their directions.

The fix is to mirror the horizontal logic. B_T sets top to itemRect.height() minus the length, and T_B sets bottom to the length. I'm changing only those two expressions and leaving the left and right branches alone. The padding widening applied afterward from getPaddingRect() should still apply unchanged. A test should check that at partial animation length, B_T gives a rect whose bottom stays at the item's bottom and T_B gives one whose top stays at zero. At full length, both should cover the whole item height.